Placing a stub state on a submachine state should keep working, but the code that finds the submachine state under the stub relies on lambda syntax and java.util.function, which the project probably can no longer use. It needs to build on the project's Java level and still pick the topmost submachine state whose bounds hold the stub's location.

CreateStubStateCommand looks up the submachine state under the new stub. It passes PresentationFinder.findTopBoxAt a lambda that accepts a box when it is an ISubmachineStatePresentation and its bounds rectangle contains the stub's location. PresentationFinder is dropping its java.util.function.Predicate parameter and taking an abstract PresentationFinder.BoxTest with an accepts(IJomtPresentation) method instead. This is probably because lambdas and java.util.function are unavailable at the language level the project targets. So this call stops compiling, and so do the other callers, such as CompositeStateFactory. I could keep a Predicate-style interface, but the finder's new signature settles it, so I write an anonymous BoxTest subclass with the same condition.

Because an anonymous class can capture only final locals under older compilers, `at` has to become final. I also import IJomtPresentation for the accepts parameter type. The test stays the same. However, findTopBoxAt now also prefers, at equal depth, a box that BoundsUtil.isInside reports as held in the current pick, so nested submachines may resolve differently. A test should check three cases: a stub dropped inside a submachine state finds that state, a stub inside two nested submachines finds the inner one, and a stub outside any submachine returns early.